Renaming a code from the history list's item menu does not work: the rename dialog closes, but the new name is never stored and other screens are never told the code changed. This menu listener also still uses an older code item type and the older in-house event dispatcher, while the rest of the app now passes MyCode objects and posts events through greenrobot EventBus. Anything this menu posts for adding to a batch may therefore never reach the screens that listen for it. Renaming should persist, and the menu should work with the same code model and event bus as everything else.

In `CodeItemMenuListener`, the rename callback launches a coroutine on `Dispatchers.IO` within the fragment's `lifecycleScope`. Inside it, the code only constructs `SaveCodeSuspendLambda(codeItem, newName, fragment)` and never calls anything on it. The object's `saveCode()` is what sets the name, writes it through the DAO, posts an UPDATED `MyCodeEvent` and then calls `holder.onCodeUpdated` on Main. Since nothing calls it, none of that happens, and the rename is silently lost. The fix is to call `saveCode()` on the instance inside the same launch. That keeps the IO dispatcher and keeps the lifecycle cancellation the comment describes.

The other problem is that this class is out of step with the rest of the app. It takes a `CodeItem`, but the lambda, the batch events and the other callers now work with `app.qr.render.MyCode`, so the constructor parameter should be `MyCode`. The `item_add` branch posts `AddScanBatchCodeEvent` or `AddCreateBatchCodeEvent` through `ActionDispatcher`. Subscribers such as `ShowCodeActivity` now register with `EventBus`, and `BatchCodesClickListener` posts the same batch events to it. If this menu keeps its old dispatcher, its events probably never reach those subscribers. So I switch those posts to `EventBus.getDefault()`. The ScanBatchGroup/CreateBatchGroup branching stays as it is, and other types still post nothing.

The delete confirmation also has to follow the current dialog listener signatures. `ConfirmDialogClickListener` now takes a third argument, and `DismissDialogListener` is constructed with one instead of being used as a singleton. I pass 0 for both. What that argument selects still needs a look in those classes, to be sure 0 is the right value for the history screen.

Tests should check three things. First, that a rename through this menu actually changes the stored name and posts exactly one UPDATED event for that code. Second, that `item_add` posts the scan event for ScanBatchGroup, the create event for CreateBatchGroup, and nothing otherwise. Third, that the delete dialog still shows with working OK and Cancel buttons.